The shop camera selection screen stops compiling now that camera fields such as id and label, and the camera inside each shop-camera entry, can be null. The build needs to work again without changing how the screen behaves for normal data. A camera with no id should not break loading or saving. A camera with no label should still sort rather than crash. This matters because the camera picker for a shop sits on the save path for shop settings.

Today the repository builds the selected-id list with a plain map over the cameras, and the callback expects a list of non-null strings. ShopCameraComparator calls compareTo on label directly. The save path reads it.camera.id from every entry that getShopCameraList returns. All of this assumed non-null fields. With id, label and camera now probably nullable, these spots fail to type-check. The same cleanup is needed in the sibling repositories and view models that touch these models.

For ids I want mapNotNull, not !! and not orEmpty. With !!, one bad record from the server would crash the screen. With orEmpty, "" would go into the diff and into the joined id string sent on save. Dropping null ids keeps the id sets clean, and a camera without an id could not be saved against anyway. On the save side, it.camera?.id combined with mapNotNull skips entries whose camera object is missing. For ordering, label.orEmpty() treats a missing label as the empty string, so those cameras sort first within their group. That is predictable and keeps the comparator total. The shopId branches stay as they are.

Tests should cover three things. First, the comparator with null and non-null labels, both within the same shop and when one shopId is null. Second, a selected camera with a null id is left out of the second callback list. Third, a server response containing an entry with a null camera adds no id and does not abort the save.